The "Hide coloured pictures" setting does not fully work on the home screen. Finished drawings are dropped only from the Recommend channel. Every other channel still lists them, whatever the user has chosen in settings. When the setting is on, finished drawings should disappear from every home channel, on both the first load and on later pages. The home lists should also refresh when the user flips the setting, so the change is visible without restarting. Users who turn the option on expect it to hold everywhere they browse.

Today the home filtering in HomeViewModel drops a merged coloring in four cases: when the set isn't a mix and the picture is square, when the set's code is RecommendCode and the coloring is finished, when it is today's drawing, or when it fails checkData. The same chain appears twice. It runs once when the initial data sets are built and once in the load-more path that calls getMoreData for a single tag. The finished check is tied only to RecommendCode, so the user's preference never reaches these decisions. That is the whole cause.

The smallest fix is to read the preference the same way the settings screen does and widen the finished branch. A coloring is dropped when it is finished and either the channel is Recommend or hiding is on. I'll read it with KVString.getBoolean under the "completed_filter" key, defaulting to RemoteConfigManager.completedFilterEnabled. SettingActivity should use exactly that key and default, so the two screens can't disagree about the default. I read the value once per call, before the loop, rather than per item. In the load-more path I read it next to the today-drawing lookup. I considered filtering later, at the adapter level, but pagination indexes are computed after these loops drop items. Filtering here keeps allPageDataFlow, loadMoreData and pageAvailableIndexLiveData consistent. The Recommend channel keeps its unconditional filtering. The existing log line still says Recommend-only; that is cosmetic and I leave it.

Filtering alone isn't enough, because already-loaded lists would stay stale after a toggle. HomeFragment gets a subscriber for the FlagOnlyConfig event. It calls viewModel.reLoadHomeConfig with the current user id and starts the loading animation. The settings side presumably has to post that event when the toggle changes. I still need to confirm it does, and that nothing else already reacts to FlagOnlyConfig in a conflicting way.

Edge cases: a set whose items are all finished can end up empty after filtering. That could affect how filterInvalidData and the index map treat it, so I need to check it. Tests should cover four things. With the setting off, only Recommend drops finished items. With it on, finished items vanish from a non-Recommend channel in both the initial build and loadMoreData. With the key never written, the remote-config default decides. Square and daily-drawing filtering stay unchanged.